Many list screens configure their DataGrid by calling setChoiceMode with the bare number 1. A reader cannot tell from that literal which selection behaviour is meant. These calls should clearly state single-row selection, so the intent is obvious and consistent across all the grid screens, without changing how they behave.

In T_D_DELIVERY_STOCK_CHECKList.initGrid, the DataGrid is created and then setChoiceMode(1) is called before the colours and sortability are set. The same pattern is copied into initGrid or setupGrid in SelectDocForm, OpenUnSortingForm, T_D_BOX_DETList, DeliveryBillList and several other screens. The value 1 corresponds to Android's AbsListView.CHOICE_MODE_SINGLE, so I can replace the literal with that named constant without changing behaviour. This assumes DataGrid passes the value through with the same meaning as a list view's choice mode. I should confirm that in DataGrid itself. I use the framework constant rather than a local one because it is the value the widget actually understands, and it saves every screen from keeping its own copy.

Each file then needs an import of android.widget.AbsListView, placed in alphabetical order among the existing android.widget imports. The edit is the same in every screen, so I'll search the project for any remaining setChoiceMode(1) calls. Tapping a row should still select exactly one row, so a quick check that the selected colour still moves to the tapped row is enough.